The interactive container debugger misbehaves in two ways. When stdin reaches end of input, for example when a piped script ends or the user presses Ctrl-D, the prompt loop keeps calling readLine and getting null, so it spins forever instead of exiting. Also, when listing containers on a normal server fails partway through, the channel opened to that server is left open. The tool should exit cleanly at end of input and release channels on failure.

In the container listing loop, each NORMAL_AOM_SERVER gets a fresh AOMChannel, declared inside the try. If the call to listAOMContainers throws, the catch block is empty, so the channel may never be closed. I move the declaration of ch above the try, initialised to null, so the catch can see it. In the catch I close it when it is non-null, and I wrap that close in its own try/catch that ignores errors, because the channel may already be closed or broken. That also covers the case where ch.close() already ran and then something later in the loop threw. Swallowing the original exception stays as it was, so the loop still moves on to the next server.

In getCmd and the second prompt routine, the inner loop breaks only on a non-null line. A null result just loops back into readLine, which returns null again right away, so the loop busy-spins. I treat null as end of input and call System.exit(0), which matches how "q" already exits in the second routine. An exception from readLine still means retry. The javadoc on getCmd currently says null is read again, so I update it. A test should feed an empty or closed stdin and check that the process exits with status 0 rather than hanging.